Two download problems need fixing in the HTTP client. The first happens on resume. When a partial ".dl" file exists, some servers ignore the Range request and send the full body with a 200. The client then treats that body as a continuation, and the file ends up corrupted, with duplicated bytes. The second happens on devices whose model or brand name has non-ASCII characters, such as accented letters. Every request fails because the User-Agent value cannot be sent as a header. Downloads must come out correct in both cases. On the second, requests should still go through, with the offending characters replaced.

Today the download path reads the server's status, and for either 200 or 206 it writes the body using the resume state. That state comes from the existing temp file: the `resuming` flag and `tempSizeBeforeRead`. A server that ignores Range returns 200 with the whole file, yet we append it after the bytes already on disk, and the size bookkeeping counts from the old offset. The fix belongs right where the body is handled. On HTTP_OK, I reset `resuming` to false and `tempSizeBeforeRead` to 0, so the body is treated as a fresh full download. I'm not refusing 200 during a resume or retrying without Range, because the server has already sent the complete content and we can just use it. Later code probably truncates or overwrites the temp file based on `resuming`, but I still need to confirm it really does reset the file rather than only the counters.

The User-Agent header comes from `getUserAgentString()`, which builds the value from android.os.Build fields and the locale. OkHttp rejects header values with characters outside the printable range, so a model like "Téléphone" makes every request throw. I'll sanitize the value in the interceptor with a small helper. It keeps tab and characters from 0x20 up to but not including 0x7f, and replaces everything else with '?'. Replacing is better than dropping, because it keeps the string's length and makes the change visible. Sanitizing in the interceptor also covers every request, not only downloads.

In the test server, I'll add a "/whole" path that always answers 200 with the full body, whatever Range says. The response status now depends on whether the start offset is zero. One test seeds a ten-byte ".dl" file and asserts that the download succeeds and the target matches FILE exactly. The other sets the model with ShadowBuild. It checks that the request succeeds and that the recorded User-Agent contains "T?l?phone".